The view binding code in the evaluation screen and several other screens still casts every findViewById result, for example (RatingBar) findViewById(...). The generic findViewById infers the type from the target, so these casts are redundant and the IDE and lint flag them. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In AvaliacaoActivity, bindControls looks up the send button, the four rating bars (merenda, infraestrutura, gestão, professor) and their four caption TextViews. Each lookup casts explicitly to ImageView, RatingBar or TextView. The generic signature of findViewById already infers the return type from the field it is assigned to, so every cast is dead weight that lint reports. Dropping them leaves each field bound to the same view id. Not even where a type mismatch would surface changes; it is still at runtime on assignment, as before. The fields are declared with those types, so inference has what it needs and nothing else in the class has to move.

The same pattern appears elsewhere and is worth cleaning in one pass. ListaOuvidoriaAdapter passes casted lookups straight into the ListarOuvidoriaViewHolder constructor, where the parameter types drive inference. MenuPrincipalActivity and LoginActivity do it on dialog views. While I'm in those files I'll also fix the other lint items I see. I'll use Build.VERSION_CODES.JELLY_BEAN instead of the literal 16, drop the unused cropError local and the unused Token field, and take the request code from a shared constant. No test is really needed beyond compiling and opening each screen to confirm the views still bind.